After registering a new account from the login screen, the rows still belong to the previous session, so tapping the first row does not log in to the new account. It should, and the login test should prove it through real key and tap input.

Today the login test registers "bob" and then calls GameState.mainScreen.handle(1003, null) directly. That skips the input path entirely, which is where the bug lives. After registering, the login screen's rows are not rebuilt for the pending account. A tap on a button that the screen's reset() turns on is also lost, because update() clears the pointer before reset() runs. The other fixes address both: RegisterCommand reloads the state, and the frame runs reset() before update(). This test has to go through the same path a user does.

So I press key '5', which probably settles the screen into its rows; exactly what it does is worth a check. I then assert that the first entry of LoginScreen's private menuLabels is Resources.menuTextA, which shows the rows are the new account's. Finally I tap the middle of that first row. Its top is screenHeight/2 - 175/2, shifted up 10 on screens 250 high or less. The row lies 35 below that, and 14 more reaches its middle. Calling the handler would be simpler, but it would pass even with the bug. The existing checks then pin the result: CreateCharScreen is reached, and Preferences hold "bob" and "pw1".